The game detail screen has several display and navigation faults. For rebate games, the reward badge shows a percentage ten times too small; a 20% rebate should read "20.0%". Opening the rebate activity page breaks when the game name contains characters that are not valid in a URL, such as Chinese text, spaces or "&". After scrolling past the header, the title bar becomes solid red but the title text does not reliably turn white. While the user scrolls, the tab indicator can highlight the wrong tab when some sections are missing. All four should behave correctly.

The reward badge sets mRewardTv to the rebate as a float multiplied by 10, then appends "%". The activity-page click handler a little further down formats the same kind of rebate value multiplied by 100, so the rebate is probably a fraction and the badge is off by a factor of ten. I change the multiplier to 100 so both places agree. A rebate of 0.2 should then show "20.0%", assuming AmountUtils.format produces that one-decimal form.

The click handler builds the activity URL by concatenating gameName directly. Chinese names, or names containing "&" or "#", corrupt the query string, so I encode the name as UTF-8 with URLEncoder. String.valueOf keeps a null name from throwing inside encode. The UnsupportedEncodingException that encode declares is already caught by the surrounding catch on Exception, which logs and opens no page. I leave profit unencoded because it is only formatted digits.

In the scroll listener, the branch for scrolling past the info layout's height makes mTopLayout fully opaque but never touches mTitle. The partial-scroll branch probably sets the title colour with alpha, so a fast fling that jumps straight past the threshold can leave the title faded. I set the title to opaque white in that branch too.

The tab sync calls setScrollPosition with the raw section index. That only works if every section's tab is present in order; when a section such as VIP or gifts is hidden, indices shift and the wrong tab lights up. Instead I map the 1-based section number to its title (福利, VIP, 礼包, 开服, 评论, 攻略), look the tab up by title with findTab, and scroll to its real position. If that tab is absent I skip the update. The tab and title mapping and the values of currentTab still need a check against how the sections are numbered. A test should open a rebate game with recharge status "3" and assert that the reward text reads "20.0%".